The cancellation home screen rows repeat the same view-building code. JourneyDetailsItemModel and HeaderItemModel each build an identical white, full-width vertical LinearLayout sized for a RecyclerView. Each also fetches the payment screen's section title and appends it to its row. The builders should live in one place, so that a change to the row's look or the title happens once and the rows can't drift apart.

Right now both JourneyDetailsItemModel.create and HeaderItemModel.create build their own LinearLayout inline. Each sets a generated id, vertical orientation, RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and a white background from R.color.white. Each lazily creates its title with OrderSummaryScreenViewProvider.getSectionTitle(context, null) and adds it to the root view group. CancellationScreenViewProvider already exists as the object that builds cancellation screen views in code. It has helpers like the one that makes a MATCH_PARENT/WRAP_CONTENT LinearLayout with a given orientation. That makes it the natural home for a row-layout builder and a section-title helper.

I keep the row builder to exactly the shared attributes. JourneyDetailsItemModel still applies its own bottom padding of 16.toPx() on top of the shared row. The RecyclerView.LayoutParams matter because these rows are adapter item roots, so the existing LinearLayout helper with plain LinearLayout.LayoutParams won't do. The title helper takes the row, reads its context, and appends the title at the end, as both lazy properties do today. Because the properties are lazy, the title's position in the row still depends on when it is first touched, which is the same as before. The provider needs new imports for RecyclerView and OrderSummaryScreenViewProvider, and the item models drop their now unused ones. A test should check that both rows still come out white, full width, wrap-content and vertical, and that the journey row keeps its bottom padding.